On the reward plan screen, the new-store growth card (kind 11) shows a wrong progress bar when the store has no game round yet. The bar keeps whatever it showed before, such as half full from an earlier card in that row, instead of showing none done. A bar reused from a star card can also stay on that card's scale. A card with no rounds should show an empty bar, so that a new store does not appear to be further along than it is.

In RewardPlanBinder, the growth-card branch for the case where gameIgnore is not 1 calls setBreakevenProgress only when item.gameRound is non-null. When gameRound is null, fourProgress is never touched. Because the adapter recycles rows, the bar keeps the progress of the last card bound to it. There is a second problem. setBreakevenProgress only sets the progress, so a bar that setStarProgress last put on a max of 8 is read against that scale. I want the card to be fully determined by its own data. So I treat a null gameRound as 0 and always go through setBreakevenProgress, rather than adding a separate reset branch. That keeps the bar and the achieve handling on one path. I also set the max to 100 in setBreakevenProgress right before the progress, which covers every caller at once. The comment above the gameIgnore check still says a null gameRound leaves fourProgress unchanged, so it needs to say the bar goes to 0.

The test should use the same row for both states. It sets a single kind "11" card with achieve "进行中" and gameRound "3" and expects progress 50. It then sets the same card with a null gameRound on that row and expects 0, which proves the stale value no longer survives rebinding.